The home screen observer still imports the preference helper and the Codes and ScreenType types from their old package locations. It also calls the old put-style write methods. The rest of the app now uses the consolidated preference utility with save-style writes. HomeObserver should use the same preference API and package paths, so it compiles against the current modules and stores theme settings the same way the splash screen does.

Right now HomeObserver imports PreferenceUtils from the preference package, Codes and ScreenType from tracking. In applyTheme it writes the theme image URL, theme name and status bar mode with putString under "key_theme_url", "key_theme_name" and "key_status_bar_mode". Other callers, such as the splash preference saver and the payment receipt view model, are moving to app.prefs2.PreferenceUtils and its saveString/saveLong methods. This file needs to follow, or it breaks once the old utility goes away. I only swap the imports to app.prefs2.PreferenceUtils, constants.Codes and screen.ScreenType, and rename the three calls. Keeping a wrapper around the old put-style names would just keep two APIs alive.

The keys and the order stay the same, so updateStatusBarMode still reads the mode after it has been written. A null theme still passes null values to saveString. I should check that saveString takes a nullable value and stores null the same way putString did, because the splash saver relies on a null response overwriting all three keys. A test should pin down that applyTheme writes all three keys, including nulls, before the status bar is updated.